Sharing and reporting a video or article passes its ids through a share bundle whose fields are numbered slots, filled by setters whose names say something else (channel, news id, column id). It is easy to fill the wrong slot and send a bad report. The fields should be named for what they carry.

Today TextBundle keeps the copy link, article id, media id and create time in text6 to text9. VideoPresenter fills them through setUrl, setChannel, setNewsId and setColumnId, which map onto those slots. It passes articleId as the "channel" and createTime as the "column id". ArticlePresenter writes the slots directly with setText6 to setText9. SharePopup then reads them into shareLink, shareTitle, shareDesc and shareId, and the last three are handed to reportArticle. The values happen to line up, but most names in that chain misdescribe their data.

Adding more alias setters would keep two vocabularies alive. Instead I rename the fields and accessors to link, articleId, mediaId and createTime, and I drop the alias setters. Both presenters then set them by name, and SharePopup reads them into articleId, mediaId and createTime fields. Behaviour should not change. A test should check that reportArticle still gets the article id, then the media id, then the create time from both presenters, and that the copied link is the PC URL for videos and the content for articles.